The second-auth screen and its helpers refer to the navigation controller and its calls through unclear short names such as `b2.l_2`, `Z()` and `b_2.p`. This makes the screen hard to read, review and maintain. Type the navigation and activity-finishing calls with their real library types and method names, so readers can tell what each step does. Behaviour must not change.

Right now `SecondAuthScreen`, `onSuccess` and `showSOPD` take a `b2.l_2`. `onSuccess` calls `Z()` on it. The back-press handler calls `androidx.core.app.b_2.p` on the context cast to `MainActivity`. Going by how they are used, these are `androidx.navigation.NavController`, `popBackStack()` and `ActivityCompat.finishAffinity`. `Z()` is the call `onSuccess` makes to leave the screen, and the back handler closes the whole task from this screen. I'll spell those out with the real names.

I'm keeping fully qualified names, as the surrounding code already does for `androidx.core.app`. That way I don't have to touch the import block. Behaviour should stay exactly as it is. The `MainActivity` cast still throws `ClassCastException` if the screen is hosted elsewhere, and `showSOPD` still builds its bundle from `SOPDScreenArgs`. Every caller passes the same controller object, so each one needs the same type, which probably includes the friend-data, SOPD-text and show-documents containers. A test should check two things: a successful second auth pops back one entry, and a back press finishes the affinity.